The editing screen has several small defects. Switching tabs resets the feature tab's font from the wrong label. The random background colour never picks the last colour in the list and crashes if the list has only one entry. A picked gallery image is not the one shown before cropping. Saving draws the view off the UI thread. Sticker asset streams are left open. The discard dialog is not dismissed before the screen closes. A retained text view can keep a destroyed screen alive. All of these should be fixed without changing how the screen looks or flows.

This activity has collected a group of unrelated faults, and I want to fix them together because each is small. In the tab-switch handler, when photoEditTxt becomes bold, featureTxt is returned to normal weight with Typeface.create built from photoEditTxt's typeface. That is the wrong source. featureTxt should keep its own family and drop only the bold style, so the create call needs to take featureTxt.getTypeface().

The random colour in onColorClick uses rand.nextInt(length - 1). That only covers indices 0 through length-2, so the last entry of R.array.backgrounds can never be chosen. It also means a one-entry array gives a bound of zero, and nextInt throws on a bound that is not positive. Using the array length as the bound covers every index and needs only one entry. I'll update the comment next to it so it matches.

In onActivityResult, the gallery branch reads path from data.getData() but then calls setImageURI(mImageUri). mImageUri probably holds an earlier capture or crop target, not the image the user just picked. The preview should show path, the same URI passed to startCrop.

The save flow matters most. done() starts an AsyncTask, and doInBackground calls getFile(). getFile() creates a bitmap at mImageMaskView's size and calls mImageMaskView.draw on a worker thread. Views should only be touched on the UI thread, and the borders and edit state that onPreExecute clears are view state as well. I'll move the render into onPreExecute, right after those controls are hidden, and keep the bitmap in a field of the task. doInBackground then only calls saveToInternalStorage(bmap). getFile() has no other purpose, so I'll remove it and carry its comment about zero-size views over to the new spot. That limit does not change: Bitmap.createBitmap still throws if the view has not been laid out, and it now throws on the UI thread. The doc comment on done() should say that only the file write runs in the background. I could instead post the drawing back to the main thread from inside doInBackground, but rendering where the borders are already cleared is simpler and fixes the ordering.

Three resource fixes go with this. The InputStream from getAssets().open in the sticker loader is never closed, so I'll close it after decodeStream. In the discard dialog, the button starts InspirationActivity and calls finish() while the dialog ad is still showing, which leaks its window. Dismissing ad first avoids that. Last, fortext holds a view, probably in a field that outlives the activity, and its context is the activity. I'll add onDestroy to clear it, but only when fortext.getContext() is this activity. That way a newer instance that has already replaced the reference keeps its own view. Whether fortext really is static, and who else reads it, still needs a look.

For tests, I'd check four things. First, that the colour index can reach every position, including the last, and works with a single-entry array. Second, that a gallery pick shows the selected URI. Third, that a saved image contains the stickers without their edit borders and that no view is touched from the worker thread. Fourth, that discarding leaves no leaked-window warning and that destroying the activity clears fortext only when it belongs to that activity.